The two-tab pager in the retailers screen misbehaves when the screen is revisited or recreated. Its tab pages can come back blank or stale, and tab/swipe syncing can double up. The pager's pages should belong to the retailers screen itself and reload cleanly each time.

Right now setTabLayout builds a DistPagerAdapter from getActivity().getSupportFragmentManager(), so the page fragments are attached to the activity rather than to RetailersFragment. When this fragment is replaced and later shown again, the activity's manager still holds the old page fragments under the same tags. The adapter reuses them against a view hierarchy that no longer exists, which probably explains the empty or outdated tabs. Nested fragments inside a fragment belong in getChildFragmentManager(), whose lifecycle follows this fragment. Hand-cleaning the activity manager's stale pages would be fragile by comparison.

setTabLayout may also run again on the same viewPager, and each call adds another TabLayoutOnPageChangeListener. So I clear existing page-change listeners before adding the new one. The tab-selected listener is set, not added, so it is fine. A test should go to the retailers screen, leave it, return, and check that both tabs show content and that swiping changes the selected tab exactly once.